Tests can leak database state into each other. HomeCoreTest clears LocalDbHelper's process-wide instance itself, but other tests that go through the shared app setup don't. Also, only the helper is dropped, not the open database it holds. Every test should start with an empty database.

Right now HomeCoreTest carries its own freshDatabase helper. It uses reflection to null LocalDbHelper's static "instance" field, and it runs in both setUp and tearDown. That protects only this one class. Any other test that calls AppHost.prepare() still inherits whatever the previous test left in the singleton. It also ignores the static "database" field, so a stale open database could probably survive even after the helper instance is reset.

I'd rather move the reset into AppHost.prepare() and clear both "instance" and "database" there, before the content providers are created. Then any test that calls prepare() starts clean, and HomeCoreTest can drop its own helper, its tearDown call and the Field import. Resetting in prepare() at the start of each test makes the tearDown reset unnecessary. A useful test would insert rows in one test and check that a following test, after prepare(), does not see them.